The Robolectric tests can only cover screens that need no network. Anything behind a login, such as the seller or operator home screens or what happens when a saved session exists, cannot be reached, because each test would have to rebuild the app state, fake a login and drive the main looper by hand while the network threads answer. I want the test suite to be able to log in as a seller, a star seller or an operator against a seeded local backend and then open and inspect the screens that follow. That way real user flows get regression coverage and not just static layouts.

Today the shared test helper class can only clear the cached static fields on UserDefault through reflection, by nulling them out so each test starts without a session. That is enough for a test that builds one activity and clicks a button that starts another, but nothing more. LoginV2Activity talks to the backend on other threads and only starts its home activity once the reply has been posted back to the main looper. A test that clicks login and checks getNextStartedActivity straight away will see null.

So the helpers need a way to pump the main looper until something becomes true. I'll add waitFor, which takes a BooleanSupplier. Each round it idles the main looper's shadow, checks the condition, and sleeps 20 ms so the network threads can move forward. It gives up with an AssertionError after 15 seconds, so a broken backend fails the test instead of hanging the build. Idling only once would not work, because the reply has not arrived when the click returns. Robolectric's paused-looper helpers alone won't do either, since the work is on real threads. On top of waitFor I'll build nextStarted, which waits for an activity to start another one and returns that intent, and nextDialog. nextDialog waits until ShadowDialog's latest dialog is showing and is not the one passed in. Comparing against the previous dialog matters, because otherwise an older dialog that is still open would satisfy the wait.

The login itself should look like what a user does. login(loginType, phone, password) builds LoginV2Activity with the loginType extra, types the country code 90, the phone and the password into the real fields, clicks btnLoginActivityLogin, and returns the intent of the home activity that gets started. That exercises the real request and response handling rather than writing a session into UserDefault by hand. I'll put the seeded account phones for seller, star seller and operator, and the shared password, in constants, so the tests and the seed data stay in agreement in one place. Whatever BackendStub seeds probably has to match these numbers, and I still need to check that.

freshApp resets the UserDefault cache and grants the CAMERA permission on the application shadow, since some screens after login probably ask for it. It also starts and resets BackendStub, so every test sees the same seeded data no matter what an earlier test changed. Starting it should not break if the stub is already running, and that still needs checking in the stub.

Two more small helpers make the follow-on screens usable. open(intent) turns a started intent into a live activity by loading its component class and building it through Robolectric, which is the step the system would normally do. texts(view) walks a view tree and joins the text of every visible TextView with newlines, so assertions can check what the user actually sees. It skips any subtree that is not VISIBLE, so hidden placeholder labels don't produce false passes.

The first test to lean on this should cover the stored-session path on LoginV2MainPageActivity. It logs in as a seller with LoginV2Activity.MERCHANT, which needs that constant to exist on the activity, and checks that the resulting home is MerchantActivity. Then it forgets the UserDefault cache, so the session must come back from persistent storage rather than from memory. Finally it builds the main page and checks that it goes straight to MerchantActivity. A simpler test that clicks each login choice and checks the loginType and the title extras pins down the screen with no network involved.